The shared photo helper class in b.u is called y, and its methods are a, b, c and e, with a overloaded four times. Call sites like y.b(bitmap, 720, 560) say nothing about their purpose. Give the class and its methods descriptive names so callers read clearly, with no change in behaviour.

In FrameItemClickListener, the click handler decodes a frame resource and passes it to y.b(..., 720, 560), then writes the result as PNG to FfmpegPaths.frameFile. y.b is the helper that scales a bitmap to an exact width and height through Bitmap.createScaledBitmap. The name tells a reader nothing, and the five overloads of a are told apart only by parameter types. I'm renaming the class to PhotoUtils and each method after what it does: resize, decodeScaled, tempFolder, flipHorizontal, rotate, dpToPx, clearFolder and newOverlayView. Renaming the class with its methods means every import of b.u.y changes too, which is cleaner than keeping y and only adding aliases.

Here, that means the import and this one call become PhotoUtils.resize. Other callers need the same treatment, including fully qualified b.u.y.c uses and comments that mention y.c. Behaviour stays as it is, so the project compiling with no remaining references to b.u.y is the main check. A test could confirm that resize returns exactly 720 by 560.